The binding classes for our screens implement an interface with an opaque name (a_2), expose their root through a method called b(), and look up children through b_2.a. None of this can be read, and it does not match the standard ViewBinding contract that the rest of the toolchain and other developers expect. The bindings should use the standard ViewBinding interface, accessor and lookup helper, and their behaviour should stay the same.

Right now MemberListActivityBinding implements h1.a_2 and overrides b() to return its SodaSwipeBackLayout root. In bind, it resolves load_refresh_layout and title_bar through h1.b_2.a(rootView, id). Each result is checked for null and breaks out of missingId, and the nested binding, such as CommonRefreshLayoutBinding, is bound from the view that was found. The names say nothing about their role, and callers have to know that b() means "root". The fix is to move to androidx.viewbinding.ViewBinding and getRoot(), and to use ViewBindings.findChildViewById for the lookups. I'd rather do that than keep a_2/b_2 and only add comments or aliases, because the standard types are what framework code and readers already know. The same switch applies across the sibling bindings: group topic list, feed theme, group topic details, setting sign-out and others.

The semantics must not move. The lookup order, the null check before each nested bind, the covariant SodaSwipeBackLayout return type, and the missing-id reporting all stay as they are. Nothing catches what a nested bind throws. Any caller that still invokes b() on these bindings, or types them as a_2, needs a look and has to switch to getRoot() and ViewBinding. A test should inflate the layout, confirm getRoot() returns the same root as before, and check that a missing load_refresh_layout or title_bar still reports that id.